The SDK's shared-preference and logging helpers are free functions that take the Context or logging object as an argument, so call sites read awkwardly and inconsistently. I'd like them callable as Kotlin extensions on that object across the SDK, with stored account data behaving exactly as before.

AccountUtils currently reaches the preferences through getSharedPref(context) in isAccountExists, saveRegistrationInfo and saveLoginInfo. isAccountExists treats a non-null "Username" as an existing account. The two save functions write "Id" and related keys inside an edit block. I'm turning getSharedPref into an extension on Context, alongside the getString, getInt and logException helpers. Once that happens, the old argument-style calls stop compiling, so every caller has to move to context.getSharedPref(). That includes AccountControl, FenneTiaSdk, Utils and the new SettingsFragment. I could keep the old signature as an overload next to the extension, but two spellings for the same thing defeats the cleanup, so I'm replacing it outright.

Behaviour shouldn't change: the same preference store, the same keys, and the same two-argument platform getString with a null default in isAccountExists. The import of getSharedPref probably keeps its name, but it still needs a look. A test should pin down that isAccountExists is false on fresh preferences and true after saveRegistrationInfo. It should also check that saveLoginInfo still persists "Id", "EnteredTimes" and "FreeEntryLimit" where the login path reads them back.